The audio context menu builds its entries with a bare 0 as the ordering argument. Anyone reading the code has to recall Menu.add's parameter order to see that this literal means "no particular order" and is not another id. The code should state that intent plainly. The menu must look and behave exactly as it does now.

The context menu code adds a track info item under group 6, then ringtone (1), notification (2), alarm (3) and share (4). Each item uses the playlist position as its item id. The comment above them says onContextItemSelected relies on both values. The third argument of every call is a literal 0, which is the order slot. Next to a group id and an item id that are meaningful numbers, a bare 0 is easy to misread as another id. I want that slot to say what it means.

Menu.NONE is the framework's constant for "no ordering preference", and its value is 0. Switching to it therefore keeps insertion order, grouping and ids as they are, and the dispatch in onContextItemSelected does not need to change. I am leaving the group ids as they are. Turning them into named constants would mean editing the selection handler too, and that is a bigger change than this cleanup. The Menu interface needs to be imported. It probably already is, since the method receives a menu, but I will check. A test only needs to confirm that the same items appear in the same order with the same group and item ids.